The outdoor stats screen no longer lines up with the GPS tracking service. The service now names its state differently: whether it is recording, the distance, the speed and duration text, the calories text, the workout type, and the average speed. The stats fragment still reads the older names, so the project does not build, and the screen cannot show live workout figures. The fragment should read the service's current members. It should then show distance, speed, pace, duration and calories exactly as before, keep the workout icon and picker behaviour, and report average speed when a recording stops.

The stats fragment reads GPSService's singleton in several places. On resume it checks isRunning before filling the labels. It takes accumulatedDistanceMeters and divides it by 1000. It parses speedLastString as a double. It shows durationLastString and caloriesLastString as they are. It uses mode to pick the workout icon from workoutImages. The walk, run and cycle buttons call changeMode with 0, 1 or 2. When a recording stops, a delayed runnable reads lastAverageSpeed. None of these names match the service's current members, so the fragment no longer compiles against it.

The cause is a renaming on the service side. Other callers are moving to the same vocabulary. The widget now uses recording, distance, speed, duration and paused. The main outdoor fragment uses workoutType, paused, recording and stopTracking. The GPS dialog uses calories, distance and getElapsed. So in this fragment I map isRunning to recording, accumulatedDistanceMeters to distance, speedLastString to speed, durationLastString to duration, caloriesLastString to caloriesText, mode to workoutType, changeMode to setWorkoutType, and lastAverageSpeed to avgSpeed.

I could instead add alias getters for the old names on GPSService. That would leave this fragment untouched. But it keeps two names for the same state, and the other callers are already switching to the new ones. Renaming the reads here is a purely mechanical change. The arithmetic around the reads stays the same. That covers the metres-to-kilometres division, the 0.621371 imperial factor, the rounding to two places and the pace formatting. The visibility changes for the pointer, the icon and the shadow also stay as they are. I am not changing how anything is computed, only where the values come from.

There are some edge cases to keep in mind. Speed still goes through Double.parseDouble, so a non-numeric speed string still throws NumberFormatException, just as the existing comment warns. The icon lookup indexes workoutImages with workoutType, which must be 0 to 2, the same contract as before. The button handler's pointer slots stay 1, 2 and 3 for walk, run and cycle, with setWorkoutType getting 0, 1 and 2. The null checks on getInstance stay where they are. The widget divides its parsed speed by ten and this fragment does not. I am leaving that difference alone here because it is outside this rename. It probably deserves its own look.

Other code also has to change. Every caller of the old names has to switch in the same step, or the build stays broken. That includes the widget, the main outdoor fragment, the dialog and probably other files I still need to check. I should search the project for each old identifier, especially isRunning, mode, changeMode, stopService and the *LastString fields, and confirm that nothing still references them.

A test should pin down a few things. While a recording is running, resuming the stats screen shows distance in km, or in miles when imperial is on, along with speed, pace, duration and calories text, all taken from the renamed members. The workout icon should match workoutType. Tapping walk, run or cycle should set the workout type to 0, 1 or 2 and move the pointer to the matching slot. After the stop broadcast, the average speed shown should come from avgSpeed, scaled when imperial is on. When no recording is active, the picker should stay visible.